On the move details screen, if I tick a room such as the dining room and then pick a different house type, the tick is carried over badly. The next tap on that room does not add its cost to the new house type's price. Changing the house type should start room selection afresh, so that the first tap adds the room and the second takes it off again. Otherwise customers see a wrong package price.

My guess is that the screen keeps a record of which rooms are ticked, separate from the price. When the house type changes, the price is reset to the new base, but that record probably survives. So after the switch, tapping the dining room is read as an untick. It either subtracts from the new base or leaves it unchanged, when it should add. The fix I want is for a house-type change to clear the ticked rooms, and their icons, along with the price. That way the price and the selection always agree. I do not want to try re-adding the old rooms onto the new base, because the user picked those rooms against a different house.

The test makes the rooms row visible and ticks the dining room. It then chooses house type 2 and reads the shown price as the baseline, taking only the digits out of the package price text. Tapping the dining room must raise the price above that baseline. Tapping it again must bring the price back to exactly the baseline. That pins down both halves: the room starts unticked after the switch, and toggling is symmetric.